In the coupon details screen, the start-date and end-date formatting each store the formatted string in a throwaway local `sdd` and then pass it straight to the text view. The clutter should go, with displayed dates and fallbacks unchanged, to match similar tidy-ups elsewhere.

Right now each date block in CouponDetailsViewActivity builds a `SimpleDateFormat`, parses the coupon's start or end date with `Date.parse`, formats it into a local `sdd`, and sets that on `mTxtFromDate` or `mTxtEndDate`. If parsing throws, the catch shows the raw string from `getStartDate()` or `getEndDate()`. The local adds nothing, because it is used once on the next line. The same pattern is being cleaned up in the cart, checkout, billing and invoice screens, so this keeps things consistent.

I am folding the format call directly into `setText`. That keeps the exact expression, so the order of evaluation stays the same. An unparsable or null date still throws inside the try before `setText` is reached, and the catch fallback is untouched. I am not swapping out the deprecated `Date.parse` or changing the format pattern, because that would change behavior. A test should pin down that a parsable date shows as dd-MM-yyyy and that bad or null input shows the raw value.